If someone opens a drawer group's app picker and taps OK before the app list has finished loading, the group's existing apps are lost. The group should keep the apps it already had. Confirming early should never wipe a group.

In AppsDrawerGroupSelectAppsActivity, the confirm handler gets the AppGroupDatabase and calls deleteGroup(groupId). It does this first so that the stored rows match the current selection exactly. It then writes selectedApps back. The list that fills selectedApps comes from an async load. If OK is tapped while that load is still queued, selectedApps is still null. The old rows get deleted and nothing takes their place, so the group comes back empty.

I considered disabling OK until the load finishes, or skipping the save when nothing is loaded. Instead I'll treat a null selectedApps as "unchanged". Before deleting, I'll fill it from groupDatabase.loadGroupApps(groupId), and the delete-then-write path then stores the same apps again. That keeps the button responsive and needs no state for the loading phase. A non-null but empty selection still means the user unticked everything, so that case is left alone.

The test holds AsyncTask work in a list by overriding the executor. It stores one app in group "1", opens the picker and clicks OK. It then runs the held loads and idles. Finally it asserts that loadGroupApps("1") still returns one app.